The app's base screen class does nothing beyond the plain AppCompat activity. Every screen has to inflate its own layout, and each must register and unregister itself with the app's EventBus by hand, which repeats code and risks leaked registrations. The base class should offer optional binding-based setup and EventBus registration tied to the screen's lifetime. Screens that inflate in their own onCreate must keep working unchanged.

Today BaseActivity is an empty subclass of AppCompatActivity. Screens such as AboutActivity, ExFileInfoDialog, ScanQrActivity and TransferMangerActivity call setContentView with a layout id after super.onCreate. I want the base class to take a type parameter bound to ViewProvider and to call an overridable inflateBinding in onCreate. When that returns non-null, the result is cast and stored in binding, its getView becomes the content view, and setupViews runs. Otherwise nothing is inflated, so the existing screens that use the raw type keep doing their own setContentView and behave the same.

For the event bus, useEventBus defaults to false. Registration is guarded by isRegistered so a second register call cannot happen. onDestroy unregisters whenever the screen is registered, before super.onDestroy, so cleanup does not depend on the flag still answering the same way. The unchecked cast needs a suppression. A test should check that a null binding leaves the content view alone, that a non-null binding sets the view and runs setupViews, and that a screen opting into the bus is registered and then unregistered after destroy.